Pressing Back on the research survey screen is supposed to ask the user whether they really want to leave. Today the exit-confirmation dialog appears, but the activity also closes right away, so the question is pointless and typed feedback can be lost. Back should only bring up the dialog and leave the screen open, and the survey should close only once the user confirms in the dialog.

In BaseResearchSurvey's onKeyDown, a Back press with repeat count 0 builds an AppDialog and calls showDialogExitSurvey(). It then falls through to super.onKeyDown, which runs the default Back handling, so the activity starts finishing underneath the dialog. The fix is to return true once the dialog is shown, consuming the event. The other choice would be to override onBackPressed. I'm not taking it: the key handling already lives in onKeyDown, and returning early is the smallest change. Other keys and repeated Back events still reach super unchanged. In the same class, the getLearningfeed task fills LearningfeedList from doInBackground, which touches the adapter's list off the UI thread. I'll build the two cards into a local list instead and add them in onPostExecute, right before notifyDataSetChanged. That matters because the test drives the activity quickly after setup.

The test goes in FeedbackTest. It builds ResearchSurvey through Robolectric and dispatches a Back down event and then an up event. It asserts that isFinishing() is still false, which pins down that Back alone doesn't close the screen. Then it clicks the positive button of the latest AlertDialog and waits for isFinishing() to become true. I still need to check that the positive button of showDialogExitSurvey actually finishes the activity.